Several Robolectric test classes each carry their own private copy of a polling wait ("wait until a condition holds, idling the main looper") and a "let things settle for a while" helper. The copies have drifted: they differ in name, in loop order, and in how long they settle. When one times out, the failure says only "timed out", so a red build doesn't show which condition never came true. I want one shared pair of helpers that all these tests use, with every wait naming what it waits for so timeouts are readable, and the settle time chosen at each call.

Today this update test defines a private `await(BooleanSupplier)` that polls for up to 5000 ms. Each pass checks the condition, asserts `"timed out"` if the deadline has passed, sleeps 20 ms, and then idles the main looper. Next to it sits a private `settle()` that does the same sleep-and-idle loop for a fixed 500 ms so late answers can arrive. The device test carries a near copy whose `await` idles before sleeping, plus an `idleFor(long)` that is `settle` under another name with a caller-chosen duration. The network test has its own `await` as well. Every copy fails with the same bare "timed out".

That bare message is the real problem. `UpdateTest` waits on a permission request, a dialog appearing, a dialog count reaching one or two, a `/version` hit count, an `/app.apk` hit, and download or retry dialogs closing. When a run stalls, the assertion can't say which of these it was stuck on. The duplicated copies are the second problem. They have already diverged in idle/sleep order and in naming (`settle` versus `idleFor`), and a fix to one copy won't reach the others.

I'll move both helpers into `JsRecorder`, the test helper these classes already share through `JsRecorder.Calls`, and import them statically as `await` and `settle`. The new `await` takes a label along with the condition, and the label goes into the timeout failure. `settle` takes its duration in milliseconds, so `idleFor(300)` in the device test becomes `settle(300)` and the update test passes 500 explicitly. I could have only improved the message in each private copy, but that keeps the drift. A JUnit rule or base class would work too, but it is heavier than two static methods and these classes don't share a parent. The shared loop has to settle on one order of idle and sleep. Either order works for these callers, because the condition is checked again on every pass. I'll probably keep the 5-second ceiling and the 20 ms step so that no test gets slower or more impatient than before.

The labels should describe what the condition means, not restate the code. I'll use "permission request", "update dialog", "one dialog", "two dialogs", "version check", "second version check", "apk download", "download dialog closed" and "retry dialog closed". In the network test's retry loop the label is built per pass, as "failure " + n, so a stall names the attempt. Labels are evaluated on every call to `await`, so the string concatenation runs once per pass. In the update test the `settle` calls that follow `await` must stay where they are. The following assertions check that nothing more happened: the dialog count is still 0, 1 or 2, or `/app.apk` was never fetched. They need the extra quiet period, not just the first moment the condition held.

After the move, the `BooleanSupplier` imports go away from each test class. So does any `shadowOf`/`getMainLooper` import that only the removed helper used. This update test still calls `shadowOf(getMainLooper()).idleFor(...)` directly, so its imports stay. Other tests that still define a private `await` or `settle` would clash with the static imports and need the same treatment. That is worth a search through the test sources.

To check the change, every migrated test should pass as before. The new behaviour to pin down is a timeout that reports its label. A deliberately false condition with a short wait should fail with a message containing that label. I'll also confirm that `settle` returns after roughly the requested time, so the "nothing else arrived" checks really do give stray responses a chance to land.